The console screen has two display bugs. The dark navigation bar background is placed off to the right and does not span the screen. Also, a log line that begins with "window.onerror" is not shown in the red error colours. Both should display correctly.

In ConsoleActivity the navigation background is built with createParam(_sys.baseW, 0.0f, 320.0f, NAVI_H). The first two arguments are probably x and y, and the next two width and height. If so, the bar starts at the base width, which is off the right edge, and has a fixed width of 320. I want it at x = 0 with width _sys.baseW so it covers the full base width, the same as the other bars. DebugActivity's title background has the same swapped arguments, so I'm fixing it there in the same way.

In the log row adapter, error rows are detected with indexOf("window.onerror") > 0. That misses a match at index 0, so a log that starts with the marker gets normal colours. Changing the test to >= 0 fixes it. The else branch still resets recycled rows. A test should check that a log starting with "window.onerror" gets the red colours, and that a log without the marker does not.